Every screen test keeps its own helper for finding a view by its shown text and tapping it, and the copies have drifted apart, for example in whether hidden views count. Tests should share one way to find and tap shown text, so they all behave alike.

In the device list test, `Ui.tap(tab, ...)` taps "卧室" to open the robot's map and "添加设备" to open the add-device screen. Other tests carry their own private `find` helpers. The copy in RepairCenterTest ignores `isShown()`. The copies in AddRobotTest and CommonScreensTest check it. That means the same text can resolve to different views depending on the test. I am putting one helper in the host package beside `Wait` and `Session`, and pointing every caller at it, rather than keeping `Ui.tap`, which is probably a per-suite helper.

The shared lookup matches shown TextViews only, using an exact `toString()` comparison. The tap climbs to the nearest parent that has click listeners, so list rows still work. I need to check that `tab` fits one of the two overloads, either View or Activity. If no ancestor has listeners, the climb fails, so a missing text should fail loudly. The existing assertions on the deviceId extra and on `AddDeviceActivity` being on top pin the behaviour down.